Our test helpers can only read text from views that are already laid out. Rows of a RecyclerView that sit off screen are never laid out, so tests can't check what a list shows beyond its visible part. Tests need the text of every row, whether or not it is on screen.

Today `allTexts(view)` recurses through a view tree. It returns a TextView's text and skips anything not VISIBLE. For a RecyclerView that only covers the children it has laid out, which is roughly what fits in the viewport. I could scroll the list and collect texts as rows appear, but that is slow and fiddly, and recycling makes the order and duplicates hard to track. Instead I go straight to the adapter. For every position from 0 until itemCount I take getItemViewType, call createViewHolder with the RecyclerView as parent, then bindViewHolder. I run `allTexts` on each holder's itemView and concatenate the results in position order.

A few details matter. The adapter has to be cast to `Adapter<ViewHolder>` with an unchecked suppression. A missing adapter fails fast through `!!`. An empty adapter gives an empty list. Because each row is bound into a fresh holder, this works with multiple view types. It also doesn't touch the on-screen rows. Visibility rules still come from `allTexts`, so rows hidden by binding are left out. A test should confirm that a list longer than the screen yields text from its last rows, and that order follows position.